Some parameter names in the paper data source no longer match what callers pass. The submit-progress check and the paper cancel method name their id `answerFormId`, yet they deal with papers. The paper load method calls its boolean flag `notPrefixRequest`, which no longer says what it means. This misleads anyone reading or calling these methods and invites passing the wrong id. The names and their doc comments should say what the values really are, and behaviour should stay exactly as it is.

In `PaperDataSource`, `loadPaper` takes a boolean called `notPrefixRequest` and hands it straight to `QuestionRequestManager.getPaper`. Its comment says only that the value is passed through unchanged. `checkSubmitProgress` and `cancelPaper` each take a long called `answerFormId` and forward it to `getSubmitProgress` and `clearSubmitProgress`. The comment on `checkSubmitProgress` speaks of "an answer form". The problem is naming only: these ids are paper ids, and the boolean is an effect-status flag. Both names point readers the wrong way.

I will rename `answerFormId` to `paperId` in both methods and `notPrefixRequest` to `effectStatus` in `loadPaper`. I will also reword the two doc comments to match. I am not adding a wrapper type or a new overload. The values are forwarded untouched, so renaming is enough and leaves every call site compiling as it is. Java parameter names are not part of the signature, so callers need no change.

The manager methods may still use the old names for their own parameters. They probably deserve the same rename later, but that needs a look and is not part of this task. The progress logic stays as it is, including the id always reported as 0. No test should change its outcome. At most, a check that the renamed methods forward the same id and flag to the manager confirms that nothing moved.